The user center's avatar change flow has no test for a crop screen that returns success but carries only the picture's address under "output", with no picture under "data". Some crop apps answer this way. In that case the user should see a message starting with "照片裁剪保存失败", and the stored avatar for the account must stay as it was. This needs to be pinned down so a later change cannot quietly upload nothing or wipe the avatar.

The existing tests in this class drive the real screens through Robolectric and check results against the database. For the avatar I follow the same path a user takes. I log in as user 5, set the login flag and record the current avatar. Then I start UserCenterActivity, wait for the name to show, tap user_face and choose the first dialog item. I answer the gallery request with a content URI. The crop request that follows gets RESULT_OK with that URI under "output" and nothing under "data". I expect the activity to show a toast, and I compare only its start against "照片裁剪保存失败" because the full text may have more after it. Whether the current handler already reacts this way is something I still need to confirm by running the test. If it does not, the handler needs fixing as well.

Checking that the avatar is unchanged right away would prove little, because any upload would run in the background. So I wait with AppHost.waitFor on a condition that never turns true, for 1000 ms, and ignore its result. That gives a stray upload time to land before I read user 5's avatar from the database and compare it with the saved value. I could mock the upload instead, but that would miss a real write. Reading the toast needs ShadowToast, so that import has to be added.